The performance-trace factory pulls in Dagger, Firebase Performance and provider types from short, unclear package names rather than the real libraries, so it will not line up with actual Dagger and Firebase classes. It should use the genuine library types and keep its unscoped behaviour.

Right now PerformanceManager_Factory implements a `Provider` imported from `sj`. Its javax-style `create` overload takes a `vj.JavaxProvider` and wraps it with `ok.DaggerProviders.asDaggerProvider`. FirebasePerformance also comes from `qf`. None of these resolve to the real Dagger, javax.inject or Firebase packages.

I am pointing the imports at `dagger.internal.Providers`, `dagger.internal.Provider`, `com.google.firebase.perf.FirebasePerformance` and `dagger.internal.Factory`. I write the `create` parameter as a fully qualified `javax.inject.Provider` so it does not clash with the imported Dagger `Provider` used for the field. Implementing `Factory` instead of `Provider` matches the class comment: every `get()` builds a fresh PerformanceManager and nothing caches it.

The sibling ApiModule and EndpointModule factories follow the same pattern. They also swap `NullChecks` for `Preconditions.checkNotNullFromProvides`, so I am updating them together. Any remaining factories probably need a look too.

A test should confirm that the project compiles and that two `get()` calls return distinct instances.